In the data acquisition screen, the dates picked in the date range picker sometimes come out one day off. This happens for users in time zones west of UTC, where the picked day shows as the previous day. The stored "yyyy-MM-dd" text should always match the calendar day the user tapped, whatever the device's time zone.

Right now `sdf` is a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` with no zone set, so it formats in the device's default zone. The Material date picker hands back selections as epoch millis at midnight UTC of the chosen day. In a zone behind UTC, that instant falls on the previous local day, so `fromDate` and `toDate` come out a day early. In zones ahead of UTC it happens to work, which is probably why the bug went unnoticed.

The cleanest fix is to pin the formatter's `timeZone` to UTC, the zone the picker's values are defined in. I prefer that to shifting the millis by the local offset, because offset math breaks around DST changes. The doc comment on `sdf` should say it formats in UTC.

Anything else that formats or parses these dates, such as pre-selecting the picker from `fromDate` or `toDate`, probably needs the same zone and still needs a look. A test should set the default zone to something like America/New_York, feed in a UTC-midnight selection, and assert that the same calendar day comes back.